IdentityDoubleOperator's applyAsDouble ends by calling a static helper with an unclear name inside the org.apache.commons.lang3.function package. That helper is probably not part of commons-lang3's documented API, so the class likely fails to build, or to run, against a normal commons-lang3 dependency. The operator should return its input unchanged, including NaN, negative zero and infinities, using only the library's public API. Its dispatch loop should behave as it does today. Several sibling adapters in the project have the same dependency and need the same fix.

Right now applyAsDouble runs a loop that switches on the hash code of a state string. It moves through states until it reaches case 909207478, which returns org.apache.commons.lang3.function.fGdN6R7ZXVw04ry4l_Y.SqM42iYKiW4sNwfY(value). The class Javadoc and the name say this is an identity operation. The loop itself is fine. The trouble is the helper: it is an oddly named static method on a class that probably does not exist in the published library. I want that one exit to call FailableDoubleUnaryOperator.identity().applyAsDouble(value). That is the library's own identity operator, so the behaviour stays the same.

Writing a local identity inside the class would also work. Calling the interface's factory is better because it matches the sibling classes, which move to and, andThen, nop, truePredicate and falsePredicate in the same way. FailableDoubleUnaryOperator is used as a raw type here, so its applyAsDouble declares Throwable. Once I call it, the override has to declare throws Throwable too. Overriding the raw interface method allows that. Any caller that holds the concrete class type and calls applyAsDouble directly will now have to handle Throwable, so I still need to check those call sites. The other adapters change their signatures the same way.

I leave the state strings, the XOR constants and the case labels alone. Any change to them would send the loop to a different case, or loop forever. A test should check that the returned value is bit-identical to the input for ordinary values, for positive and negative zero, for NaN and for both infinities. It should also check that the call returns at all, which shows the loop still reaches the exit.